The fragments set up their action bars and hide menu items with needless ceremony. There are throwaway locals, a `let` block that rechecks nullability, and redundant `toString()` or string-template copies of values that are already strings. This is a behaviour-preserving cleanup across the fragments so the setup code reads plainly and consistently.

In EpisodeFragment the title goes through `supportActionBar.let { it?.title = ... }`. That runs the lambda even when the action bar is null and only then null-checks inside it. A plain safe-call chain, `mActivity?.supportActionBar?.title = ...`, says the same thing directly. In `onPrepareOptionsMenu` it assigns three `findItem` results to locals that are used once each, just to set `isVisible = false`. Inlining each as `menu.findItem(...).isVisible = false` keeps the behaviour exactly. It still dereferences directly, so, as the existing comment notes, the host menu must contain `action_share`, `action_terms` and `action_dmca`. I'm deliberately not adding safe calls there, because that would change semantics rather than tidy.

The same pattern shows up elsewhere. SelectorFragment has the identical menu locals. FavoriteFragment and GenresMoviesFragment alias the action bar into a local. The search fragments and ContentFragment wrap `searchQuery` or `titlePoster` in `toString()` or a template before assigning the title. Dropping those wrappers is probably only equivalent if the values are non-null strings, so I need to check their declared types first. For ContentFragment, the comment says `titlePoster` is always set first. No new tests are needed beyond the existing UI behaviour: same titles and the same hidden items.